The menu handlers in MainFrame are hard to follow. The read, save and exit actions go to methods named ijMenuItem1/2/3ActionPerformed, and the comments number them [1], [2], [3]. These names say nothing about which menu item they serve. Locals such as xmlYorN and xmlname2 are also unclear. The "not an XML file" message is built through an odd string replace instead of being written correctly, and the title update wraps the current time in a calendar for no reason. I want the code readable and tidy, with the behaviour the user sees left exactly as it is.

Right now the three file-menu items (mniReadFile, mniWriteFile, mniEnd) each have an anonymous ActionListener that calls ijMenuItem1ActionPerformed, ijMenuItem2ActionPerformed or ijMenuItem3ActionPerformed. The numeric suffixes and the "[1]/[2]/[3]" comments are the only link between a handler and its menu item. Anyone reading the file has to jump back to the listener wiring to learn that "2" means save. The menu item variables already have good names, so I'll name each handler after its item: mniReadFileActionPerformed, mniWriteFileActionPerformed and mniEndActionPerformed. That follows the usual Swing convention and needs no new vocabulary. The methods are private, so the only callers are the three listeners in this class. I'll update those and nothing outside should be affected, though a quick search for the old names is cheap insurance.

Inside the handlers, xmlYorN and xmlYorN2 both hold the int result of the file chooser dialog. I'll call both option, since each lives in its own method. In the save handler, xmlname2 is used once, so I'll pass file.getPath() straight to data.write. The read handler declares xmlYorN and assigns it two lines later, and I'll fold that into a single initialisation. The control flow stays the same. The read handler still throws Exception up to its listener, which shows the read-failure dialog. The save handler still catches its own exception and shows the write-prohibited message.

The read handler's error message is currently a typo'd literal fixed up at runtime with replace("ファイではありません", "ファイルではありません"). The result is already "xmlファイルではありません。", so I'll write that literal directly. The user sees the same text. The .xml check itself (lastIndexOf(".xml") == -1) I'm leaving alone. It is loose, since it matches ".xml" anywhere in the path, but changing what files are accepted is outside a cleanup.

In updateScreen, new Date(new GregorianCalendar().getTimeInMillis()) is just the current time built the long way. new Date() gives the same instant, and the SimpleDateFormat pattern "yyyy/MM/dd HH:mm" and the title prefix stay as they are. Once this is gone, GregorianCalendar may still be used elsewhere in the file. I'll check before touching imports rather than assume the import can go.

To verify, I need to check that each menu item still opens the right dialog. Read must open an open dialog and reject non-.xml paths with the same message. Save must open a save dialog and call data.write with the chosen path. Exit must behave as before. The window title should still show the current date and time in the same format. There is no logic change, so a compile plus a manual walk through the three menu items covers it. If a UI test harness exists, asserting the rejection message text would pin down the string cleanup.